The chat tendency back button relies on single-letter, unreadable references: the fragment type `p` and the navigation helper `d.a(...).e()`. That makes the close-or-go-back behaviour hard to follow and maintain. It should use the real, named AndroidX fragment and navigation APIs, and it must still behave exactly as it does now.

Right now `ChatTendencyClickListener`, in case 0, casts its target to `ChatTendencyFragment` and stores it as a `p`. It asks `androidx.navigation.fragment.d.a(fragment)` for something and calls `e()` on that. When that returns false, it finishes the host activity if there is one. The names are unclear, but the comment and the boolean check make the intent plain. It finds the fragment's nav controller, tries to navigate up, and closes the screen when there is nothing to go back to. So I switch to `androidx.fragment.app.Fragment` and `NavHostFragment.findNavController(fragment).navigateUp()`, and I leave the logic as it is.

The identity editor listener makes the same call but ignores the result. I rename it there too and keep its behaviour. Other classes, such as the friend tab configurator, get the same named-API treatment. A test should check two cases: when navigateUp returns false, the activity finishes, and when it returns true, the activity is not finished. It should also check that a null activity causes no crash.